Offer-code handling uses an app-local OfferCodeResponse DTO, while other payment request/response types such as KeyValue already come from the shared core entities package. The payment screens and presenters should all use the one shared OfferCodeResponse type, so the offer-apply flow stays consistent with core.

This car payment offer presenter imports OfferCodeResponse from in.redbus.android.payment.common.OfferCode.model.dto and passes it through OfferCodePresenter and OfferCodeScreen. Those interfaces are moving to com.lorralin.core.entities.payment.reqres.OfferCodeResponse, which is where KeyValue already lives. If this class keeps the old import, its overrides and callbacks will no longer match the interface signatures and it will not compile. So the only edit needed here is to repoint the import. I am not adding a type alias or adapter, because each caller only names the type, and changing the import everywhere is the simplest fix.

Other places still need attention. The bus, hotel and generic offer presenters and the payment activities need the same import switch. OfferData is also being consolidated under the common presenter package. The old DTO class probably becomes unused and can be deleted once nothing references it.

A test should apply an offer code through this presenter and check that the screen gets the shared response type with the same fields as before. A clean build is also worth confirming.